The tariff-plan screens (current plan description, list of other plans, changing plan) have no Robolectric coverage. A new test for them needs the same mocked `/users/info` response that the phone-card test already defines, but that fixture can't be reached from another package. The two tests should share one fixture rather than keep separate copies.

In PhoneCardTest the canned `/users/info` JSON lives in a package-private static field, INFO. It holds a balance, a lock date, a status, a payment URL, plan_id 2 with plan_name "Максимум", and a recommended sum. That fits a test in ru.valtefen.mobile_app. The tariff-plan test goes in ru.valtefen.mobile_app.tariffPlan, though. It has to open MainActivity, wait for the phone card to fill in, and tap the "show tariff" button. That flow needs the same info payload so that plan_id 2 reaches the description request.

I'll make INFO public and leave its contents alone. That keeps a single source of truth for the fake account. Copying the string into the new test would let the two drift apart. Moving it into AppTestBase would be more churn than this needs. The new test reads it as PhoneCardTest.INFO and asserts that the description request carries plan_id=2. That assertion depends on the plan_id in this fixture, so the fixture must not change.